The lifecycle observer checks its owner reference through an unclear helper, `util.Intrinsics.f`, with the name string first. Other parts of the code call differently named helpers for the same check. I want every such null check to use Kotlin's standard intrinsic, so the code reads the same everywhere and anyone can recognise it.

Right now `StartStopObserver.onStateChanged` reads `this.owner` into a `ForegroundTracker` and passes it to `util.Intrinsics.f("this$0", foregroundTracker)` before it reacts to `ON_START` or the other events. The method name `f` tells the reader nothing. The argument order (label, then value) is also the reverse of `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the value first and the label second. The same check appears elsewhere under other names, such as `NullChecks.checkNotNullParameter`, `Checks.checkParameterNotNull` and `i_2.f`, all with the label first. I'm replacing them across the codebase rather than renaming only the local wrapper, because the standard intrinsic is the one readers already know.

In this file the fix is the import plus one call, with the arguments swapped to `(foregroundTracker, "this$0")`. The swap is the part that is easy to get wrong. The state handling that follows stays as it is. Compiling is the real test: the project should no longer depend on the old helper imports. The old helper classes probably need a look to see whether they can go.